When an outgoing request already has an Authorization header such as "Bearer old-token", it should go out carrying the signed-in attendee's token instead. Today the header is sent on unchanged, so the server receives a stale or wrong credential and the call fails or acts as the wrong user. Requests that send a Bearer header should always carry the current attendee's token.

In AccessTokenInterceptor, when the original request has an Authorization header, the code takes its values from the headers multimap and rewrites the header to "Bearer $attendeeAuthToken" only if `values.contains("Bearer")`. That is a list-membership check, so it matches only a value that is exactly "Bearer". A real header is "Bearer <token>", so the check fails and the old header passes through untouched. The comment says the intent is to catch anything sent as a Bearer header, so I'll test whether any value starts with "Bearer". A substring search would be looser than needed. Prefix matching keeps other schemes, such as Basic, untouched, as they are today. I leave the case-sensitivity of the scheme as it is.

For the test I record the Authorization header of every request that reaches the local HttpServer. I sign in attendee 9 and send "Bearer old-token" through a client with only AccessTokenInterceptor. Then I assert that exactly one request arrived carrying "Bearer token-9". That token value probably comes from the existing sign-in helper. The statuses queue starts with 401, so I drop that entry first so this single call gets a 200.